The class-keyed registries hold view-state strategy instances under classes with unclear one-letter names, while the view states now use the MVP library's own strategy classes. Lookups by those library strategy classes should find the shared instances, consistently across every module's registry.

Right now the static initializer fills extraBindings with instances of f.d.a.l.d.a, f.d.a.l.d.b and f.d.a.l.d.d_2, plus ReplaceOnAddStrategy. The comment says each entry is keyed by the class of its own value, and that invariant holds. The trouble is that the names are unclear and don't match what callers ask for. Views such as ErrorViewBroadcaster are moving to MvpViewState, so strategy lookups will come in as AddToEndSingleStrategy, AddToEndStrategy and SingleStateStrategy from com.arellomobile.mvp.viewstate.strategy. I'll import those and key each instance by its own library class. That way the self-keying invariant stays and I don't have to keep an alias map from old keys to new ones. ReplaceOnAddStrategy stays as it is.

This only works if every registry switches at once. ComponentRegistry merges the other registries' extra maps with putAll, so one registry left on the old keys would leave the combined map with mixed keys. The other registries and the aggregator need the same swap. Where a registry has c_2, it becomes OneExecutionStateStrategy. Any remaining references to the old f.d.a.l.d names still need a look. A test should check that each key equals its value's getClass() for every extra map, including the merged one, and that a lookup by AddToEndSingleStrategy.class in the merged map returns an instance.